On the full-screen record page, the navigation bar returns while the sixty-second tip dialog is open and then stays visible after the tip is closed. The page should hide the navigation bar again once the tip is dismissed, so recording stays full-screen.

Right now refreshSystemUi reads the decor view's current system UI visibility and writes the same flags back. That only helps if the flags still describe what the page wants. When a dialog window appears, the system clears SYSTEM_UI_FLAG_HIDE_NAVIGATION from the decor view but keeps SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing back what is left restores nothing, so the bar stays visible. I can treat the sticky immersive flag as the marker for a page that hides the navigation bar. When it is present, I add HIDE_NAVIGATION back before setting the flags. Pages without the sticky flag keep getting exactly their current flags.

A test in RecordActivityTest should open the page with the sixty-second tab and check that the tip is showing. It should then clear HIDE_NAVIGATION the way the system does, dismiss the tip, idle the main looper, and assert that the hide flag is set again. I probably also need to confirm that the record page really sets IMMERSIVE_STICKY. I should also check that the dismissal path calls refreshSystemUi, likely through onDismissed.